CommittedTableActivity still imports its pull-to-refresh types from packages such as refreshapi and refreshlistener. It also calls the refresh layout through cryptic method names like qvm, qwh and xhh. Other trade screens are moving onto the SmartRefreshLayout API, and this screen should follow. It should enable refresh and load-more and reset the "no more data" state on reload, written so a reader can follow the code and it builds against the shared library.

Right now the activity implements OnRefreshListener and OnLoadMoreListener and holds a RefreshLayout, all imported from packages named refreshapi and refreshlistener. When the layout is set up it calls qvm(true) and qwh(true) on refreshLayout. The reload path sets page to 1 and then calls xhh(false) before loadData. Those names say nothing about what they do. Sibling fragments such as StockSmartOrderRecordFrag are being switched to com.scwang.smartrefresh.layout.api.RefreshLayout and its listener package. That mapping shows qvm is setEnableRefresh, qwh is setEnableLoadMore, and xhh is setNoMoreData.

I'll point the three imports at the com.scwang.smartrefresh.layout packages and swap each call for its readable equivalent with the same argument. Keeping the arguments and order unchanged keeps the behaviour: both gestures stay on, and a reload clears the no-more-data flag before fetching page 1. The listener wiring through setOnRefreshListener and setOnLoadMoreListener stays as it is. The onRefresh and onLoadMore signatures probably need a check against the new interfaces. So does the refresh_layout view in the XML, which has to match the new RefreshLayout type or findViewById will fail. A quick check should confirm that pull-to-refresh resets to page 1 and that load-more works again after an earlier "no more data" state.